The ticket-buying screen spreads bare magic numbers through its pricing and order code: coupon type 4 for a free ride, payment type 100 for a coupon item, 2 for Alipay, and the status string "20" for a ticket waiting to board. The same values also appear in the buy-ticket fragment, the coupon screens, the ticket tabs and detail view, and the pay-type chooser. They are hard to read and easy to mistype. I want these codes to have one named, shared definition so every screen agrees. The server-facing values and the prices shown must stay exactly as they are.

Today BuyTicketActivity decides everything about coupons by comparing mCoupon.couponType with the literal 4. That test sets after and off to 0 for a free-ride coupon and shows "免费乘车1次". It chooses what the coupon payment item carries in createOrder. It also forces mPrice to "0.00" when money is set. createOrder writes the coupon item with paymentType 100 and sets mTicket.status to "20". The submit handler calls createOrder(2) for Alipay. None of these numbers says what it means, so the comments around them have to explain "type 4" and "paymentType 100".

The deeper problem is that the same codes appear in several classes. BuyTicketFragment repeats the coupon and order logic. PickCouponActivity and CouponActivity test coupon types 4 and 1. TicketDetailFragment, LineFragment and TicketTabFragement pass "20", "40" and "50" around as ticket states. ChoosePayTypeActivity uses 2 and 3 for Alipay and WeChat Pay. If one screen mistypes a code, the server gets a wrong order or a ticket lands in the wrong tab, and nothing catches it.

I'll give each code a single named definition. Coupon types belong with the entity, as CouponInfo.TYPE_ONCE and TYPE_EXCHANGE. Payment types and ticket states go in the app-wide constants class as AppConsts.PAYMENT_TYPE_COUPON, PAYMENT_TYPE_ALIPAY, PAYMENT_TYPE_WXPAY, TICKET_WAIT, TICKET_EXPIRE and TICKET_REFUND. I could add local static finals inside each activity instead. But then BuyTicketActivity and BuyTicketFragment would each carry their own copy, which is the same duplication under a name. The coupon type travels with CouponInfo, so keeping it there reads naturally. TICKET_WAIT has to stay a String, because status and the "type" argument are compared with equals and equalsIgnoreCase.

This change has to keep behaviour identical. TYPE_ONCE must be 4, PAYMENT_TYPE_COUPON 100, PAYMENT_TYPE_ALIPAY 2, PAYMENT_TYPE_WXPAY 3, and TICKET_WAIT "20". Otherwise the server gets different JSON, or the two free-ride checks change what shows on screen. sourceProperty still sends the raw mCoupon.couponType, and that is correct. The clamp at 0.00, the else branch that restores off, and createOrder running before the zero-money check all stay as they are. In TicketDetailFragment I'll replace the "20" comparisons. It still has literal "40" through "70" comparisons on mTicket.status, and those need a look. The comments that mention type 4 and paymentType 100 still read correctly next to the named constants, so I'll leave them.

A test should check the constant values above directly, since the wire format depends on them. For BuyTicketActivity it should build an order with a free-ride coupon, with an amount coupon smaller than the price, and with one larger than the price. For each it should check the paymentItems JSON: paymentType, money and whether a second item follows. It should also check the price text, for example "0.00" with a coupon of 1500 on a price of 1000. And it should check that mTicket.status comes out as "20".